Variable names in the contact screens are misleading. The visitor screen holds its loaded visitors in a variable called `focusList1`, and elsewhere members are named `strList`, `str` or `userXid`. Anyone reading this code gets the wrong idea of what each variable holds. Rename these variables so each name says what it contains. Behaviour must stay exactly as it is.

In VisitorActivity, the `CONTRACT_GET` handler and the setup code both call `CzingDBDAO.loadFollowersByPage(pageSize, 0, "2")`. Each stores the result in a local called `focusList1`, a name that probably came from copying the focus or follow screen. The list holds visitors, filter "2", so I'll call it `visitorList` in both places. The logic stays as it is. The handler still clears and refills `names` only when the result is non-null. The setup path still calls `names.addAll` without a null check, and I'm leaving that unchanged because this is a naming-only pass.

The same problem shows up in related classes. FansActivity uses `focusList` for filter "1", which becomes `fansList`. The three adapters keep a `Set<MemberBean> strList`, which becomes `members`, with each loop variable becoming `member`, including the comments that mention `strList`. CzingContactsManager's `userXid` holds a `MemberBean`, not an xid, so it also becomes `member`. There is no new behaviour to test. A build plus a quick check that the visitor, fans and group screens still list the same members is enough.